The test Javadoc comments start with "Job N:" labels, such as Job 14, 15 and 16 in AppJobsTest. These numbers point to a list nobody keeps next to the tests, so they confuse readers and go stale. The comments should describe only the behaviour each test covers.

In AppJobsTest, three test comments carry numbered prefixes. backNavigation says "Job 14:", keptAcrossRestarts says "Job 15:" and privacyDialog says "Job 16:". The sibling test classes do the same: SettingsJobsTest uses Job 10, CollectionJobsTest Job 8, PurchaseJobsTest Jobs 11 to 13, and MixerJobsTest Jobs 1 to 6. Some numbers repeat across tests, such as Job 9 twice and Job 4 twice. The numbering therefore only makes sense next to some external list, and that list can drift from the tests. I could keep the numbers and add a reference to the list, but the descriptions after the colon already say what each test checks, so the label adds nothing.

My plan is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays word for word. The same edit goes into every *JobsTest file so the style stays consistent. Test code and method names are untouched, so behaviour does not change and no new test is needed. A project-wide search for "Job " in the comments will confirm no prefixes are left.